The bug-report interface that screens implement is called ActionBarProvider, and its return type is MenuConfig. Neither name matches what it does: a screen hands back a description of its current state (strings and binaries such as the article HTML) for a bug report. Rename both so that the names say what they are, keeping behaviour exactly the same.

Today every screen that feeds the bug-report sender implements ActionBarProvider and returns a MenuConfig from getPageState(). The interface's own doc comment already calls it "a screen that can describe its current state for a bug report". The method is already named getPageState, and ReadArticleActivity fills the object with article strings and an article.html binary. So only the type names are misleading. I'm renaming the interface to PageStateProvider and the value type to PageState, rather than renaming the method to fit the old types, because the method name and the doc comment are the parts that are right.

In this grid activity that means swapping the two imports, the implements clause and the getPageState return type and constructor. The same goes for ReadArticleActivity (including getErrorDialogCallback and its local variable), LibraryFragment, SettingsFragment, ProFeaturesFragment and ReadingListsFragment. ReadingListsFragment still returns null, so BugReportSender and any other consumers probably need a look to confirm they handle that and compile against the new names. There is no behaviour change, so a successful build plus the existing bug-report flow is the check.